Pingback call sites all over the player panels, the landscape middle component, the mask layers and the SMS login screen set the reporting block through a one-letter method, `h(...)`, on `SpeakerPB2Statics`. Nothing at the call site says what `h` sets, so these reporting chains are hard to read and easy to get wrong. The block should be set through a clearly named method at every call site. The reported pingbacks must not change.

Right now each panel builds its reporting payload as `new SpeakerPB2Statics().rpage("full_ply").h("suggestion_list")` and so on. In this file that happens in three places: the panel-open click, the per-item show report gated by `sentTvIds`, and the card-selection show that also chains `.u(index)` and `.b(extended)`. The other call sites follow the same pattern. `h` is the block setter. `sendPingBackBlock(page, block)` in the login fragment passes its `block` argument straight into it, and the neighbouring `createStatData("full_ply", "suggestion_list", ...)` calls receive the same string as their block argument. The name says none of this, so the opaque name is the whole problem.

I'll switch every `.h(x)` to `.block(x)` in the same position in the chain and leave `rpage`, `u`, `a` and `b` alone. This keeps each chain identical apart from the method name, and it avoids wrapping the builder in helpers at each call site. The builder probably needs `block` either as a rename of `h` or as a same-behaviour alias. I still need to check whether anything else, outside these panels, calls `h` before deciding whether it can go. `block` must write exactly the field `h` wrote, or the reported data drifts silently. A test should pin that down by building one payload with `h` and one with `block` for the same value, for example `"suggestion_list"` with a `u` and an extended map, and checking the serialized parameters are equal. The `createStatData` calls take plain strings and need no change.